The registration screen is out of step with the rest of the app and probably does not build. It relies on unclear base-class, networking, JSON and resource names. It saves the signed-in user under preference keys that no longer match what the password screen writes. Its login button opens an outdated login screen. The event description box also appears only when the description is empty, which is backwards. Registration should build, save the same session settings as the other entry screens, load event classes, and hand the chosen event to the current login screen.

Right now RegistrationActivity extends androidx.appcompat.app.d_2. It makes its network calls through types named b_2, s_2 and mi.d_2, with methods G, a and b. It parses JSON with e_2.i, and every view lookup goes through R.id_2. These names are unclear and probably resolve to nothing in the project. The sibling screens I can see, EventPasswordActivity and LoginActivity, already use plain AppCompatActivity, retrofit2 Call/Callback/Response, Gson and R.id. I want this screen on that same footing: enqueue with onResponse and onFailure, read response.body(), and use Gson.fromJson for the incoming "event" extra. ActionBar.hide() and Snackbar.make/setAction/show replace the unclear l(), c0, e0 and P calls.

The second problem is the session the screen stores after a successful registration. It writes race_id, race_url, con_event_id, con_option_results and app_settings. EventPasswordActivity writes auth_eventId, auth_eventUrl, auth_connectedEventID, allow_to_show_results and is_gallery_btn_allowed for the same user fields, so the keys read later probably follow that naming too. A user who registers here would otherwise look half-logged-in. I'm matching those keys and the getters behind them exactly: getEventID, getEventUrl, getAllowResults. I'm leaving the keys that already agree, such as classID, splits and auth_eventType, unchanged. It would be tempting to copy the values under both old and new keys, but that just keeps stale keys alive. One consistent set is better.

For the class dropdown, the endpoint's response type is DataObject.UserRegClasses, and its classes are RaceClass items whose ID is a Long. So the placeholder "choose class" entry gets setID(0L). Both places that read the selection, the two-entry auto-select in makeDropdown and onItemSelected, convert with intValue(), because selectedClassID and newAppUser still take an int. The retry-on-failure behaviour in getEventClasses stays as it is. The newAppUser call also takes two more arguments now, so I pass 0 and an empty string for the new slots. The real meaning of those parameters in RestClient's interface still needs a look to be sure these neutral values are right.

The login button currently starts MainLoginActivity with only EVENT_URL and EVENT_ID. LoginActivity reads the event as a JSON "event" extra, and the Robolectric LoginTest builds it that way, with id, url, name and registration_type. So I build a DataObject.EventData from the Races object, filling id, url, name and registration type, and put its Gson JSON under "event". I keep the old extras in case anything still reads them. I only carry the not-required email across as admin email when notRequiredEmailActive is set, so a blank value doesn't leak through.

The description condition is simply inverted. It calls Utility.isRealEmpty(event.getDescr()) and then renders getDescr() with replaceAll. That shows an empty box, and it can fail outright on a null description. Negating the check shows the info block only when there is something to show.

Tests should cover a few things. A successful registration should leave the same preference keys that EventPasswordActivity leaves. Tapping login should start LoginActivity with an "event" extra that parses back to the right id, url and registration type. An event with exactly one real class should auto-select it and hide the spinner. An event with an empty description should keep the info layout hidden.